When the push detail screen opens with no internet connection, the "Yükleniyor..." loading dialog stays on screen indefinitely. The offline alert appears on top of it, but tapping "TAMAM" closes only the alert, and the loading spinner is left blocking the screen. Closing the offline alert should also close the loading dialog so the user is not stuck. The home screen needs the same fix.

In onCreate the activity builds a ProgressDialog as a final local and shows it before deciding anything. The comment says only onPageFinished dismisses it. When online, a URL is loaded and onPageFinished eventually closes it. When offline, nothing is loaded, so onPageFinished never runs. The non-cancelable AlertDialog's positive button has an empty onClick, so the progress dialog is never dismissed. The fix is to dismiss it from that button. I'm turning the local into a field, progressDialog, so the listener and any later lifecycle code can reach it.

I could instead dismiss the progress dialog before showing the alert, or skip showing it when offline. Dismissing it on the button keeps the current order of the dialogs and is the smallest change. It also matches what I'm doing in HomeFragment, which has the same setup and the same empty listener. The comments that claim only onPageFinished dismisses the dialog need to be updated in both places. A test should go offline, open the screen, tap TAMAM, and check that no dialog is still showing. A second test should go online and check that onPageFinished still dismisses the loading dialog.